On the course detail screen, two paired scroll views that mirror each other's scrolling lag and drift out of sync, because each follower animates toward the leader's position. Separately, when booking a trial class returns no result, the page closes but the progress dialog stays on screen. Both should behave cleanly.

The scroll-sync listener copies the source view's position onto its partner. It only moves the partner when the partner's scrollX or scrollY differs from l and t, and that check is what stops the two views from endlessly triggering each other. Right now it uses smoothScrollTo, so the partner animates over several frames. Each intermediate frame fires the partner's own listener with positions that are not final yet, and these are pushed back onto the view the user is dragging. That causes jitter and lag. Switching to scrollTo moves the partner to the exact position at once, and the equality check then ends the loop on the next callback.

In the appoint-success observer, a null OcAppointSucBean calls finish() and returns without closing the progress dialog that was presumably opened before the request. I'll call PromptManager.closeProgressDialog() before finishing. Whether the non-null path already closes it still needs a look. To test, fling one view and confirm the other tracks it exactly. Then feed a null result and confirm no dialog is left on screen.